ContentSection and the other small holder classes in the video package implement and store callbacks through opaque short-named types such as Q6.p_2 and Q6.q_2. Their methods are called g or a and return C6.t_2.a. This makes the classes hard to read and hard to use from Kotlin-facing code. They should be expressed directly with Kotlin's standard function interfaces and Unit, keeping the current behaviour.

ContentSection keeps all the arguments of ContentSectionLayout so the call can be repeated. It implements Q6.p_2 through a two-argument method g. That method calls ContentSectionKt.ContentSectionLayout with content, modifier, width, items, itemContent, extras, footer and colors, then returns C6.t_2.a. The itemContent and footer fields are typed Q6.q_2. From the arities, these look like the two- and three-argument function shapes and a unit value, but under names that are unclear. I'm replacing them with kotlin.jvm.functions.Function2 and Function3, renaming g to invoke, and returning kotlin.Unit.INSTANCE. That lets the class plug into anything that expects a Kotlin lambda without an adapter.

The sibling holders need the same treatment so the types agree: VideoPagerContent, ClickableRow, BackHandlerContent, LikeButtonContent, ToggleAction, ToggleCallback and ScrollToStartLauncher. In these, Q6.a_2 and Q6.l_2 become Function0 and Function1, and g7.c_2 becomes CoroutineScope. Every construction site elsewhere probably needs checking too. Types such as h0.h_2 and d0.a_2 stay as they are. The call and its argument order must not change. A test should build a ContentSection, call invoke with two arguments, and check that it returns Unit.INSTANCE.